The request controls, including ApplyServiceNameControl and the welfare, activation-code, integral, title-list and floating-logo controls, still declare and throw the old BaseYLException when a request or parse fails. The project is moving its API failures to the newer exception type in the base package. These controls need to follow so that callers catch a single, consistent exception, and so the old type can be retired.

Right now each control builds a MyBaseAsyncTask whose doInBackground declares BaseYLException. Any exception from the request or from Gson parsing is caught, its stack trace is printed, and a BaseYLException is rethrown. That exception carries the text from KvStore's getStringOrResource for "galroren_layout_view_errdata_lable". In ApplyServiceNameControl the parse target is double-wrapped: the outer MyResultWrapper's data is an inner MyResultWrapper<FailPublicBean>. I'm not touching that logic. I only swap the exception type in the import, the throws clause and the throw site, and keep the same message.

I'm using ApiException2 directly, not a subclass or alias of BaseYLException, so that nothing keeps depending on the old name. This only compiles if the RequestCallBacks.doInBackground signature allows ApiException2, so that interface probably needs the same change, and so does whatever in MyBaseAsyncTask catches it. I still need to check those. The comment in LogoFloatCofgControl still mentions BaseYLException and should be updated too. A test should force a parse failure and assert that the error callback receives the configured error label.